The sleep-guard test and the continuous-measurement test each have their own private copy of the same check for whether a service is running. The only difference between the copies is the class-name suffix they match on. Other tests need to ask the same question. Each service check should be one shared helper on the test base class. It should name the service class exactly, so the check cannot match the wrong service.

Right now `SleepGuardTest` and `ContinuousTest` each define a private `running()`. Each one gets the `ActivityManager` from `phone.top()`, walks `getRunningServices(9)` and tests `getClassName().endsWith(...)` against a string literal: "SleepGuardService" in one test and "ContinueService" in the other. The loop is copied between the two files. The suffix match is loose, so any service whose name ends the same way would also count. The string is also not tied to the class, so a rename would quietly break the check instead of failing to compile.

I'm moving this into `AppTest` as a protected `running(Class<?> service)`. It compares `getClassName()` for equality against `service.getName()`. The call sites then pass `SleepGuardService.class` and `ContinueService.class`, which the compiler checks. I'm keeping the limit of 9 services as it is. Both test files drop their `ActivityManager` and `Context` imports, and `AppTest` picks them up. The assertions stay the same: the service is running after the lock is slid on and confirmed, and stopped after it is slid off. `ContinuousTest` also keeps its case where the system stops the service. Because the match is now exact, I need to confirm that the fully qualified names really match what the system reports.